The failed-download button's click handler quietly does nothing when the download URL is empty or no app can open it, leaving only a printed stack trace. Such failures should surface visibly, not vanish, so broken download links get noticed and fixed.

Right now onClick in FailedButtonClickListener returns early when TextUtils.isEmpty(builder.downloadUrl) is true. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls builder.context.startActivity inside a try that catches ActivityNotFoundException and only calls printStackTrace. From the user's side, tapping the button does nothing in either case, and we get no signal. I want to drop the empty-URL guard and the catch, so the handler simply parses the URL, adds the flag and starts the activity. Any failure then propagates instead of disappearing. I'm not just adding a toast here, because that would still hide the bad URL from us.

Two imports, ActivityNotFoundException and TextUtils, become unused and go. VersionHelper's feedback mailto intent gets the same treatment: its catch and the no_email_app toast go away, so the toast import goes too. Whether that string resource is still used elsewhere needs a look. Edge cases: a null downloadUrl probably makes Uri.parse throw, and an empty one probably ends in ActivityNotFoundException. A test should confirm that a valid URL launches ACTION_VIEW with the new-task flag, and that a missing handler raises rather than being swallowed.